The push repository no longer builds. It still relies on the old `app.api` and `app.functions` helpers, which the rest of the code is moving away from. Its early return in `updateToken` also has a broken label.

It should compile against the current network and coroutine APIs. It must keep its behaviour: save the FCM token and re-register only when the token changes, so unchanged tokens cause no needless writes or API calls.

Right now `updateToken` runs inside `kotlinx.coroutines.withContext(coroutineDelegate.errorContext, )`. It reads the stored REGISTRATION_ID through `FlowReader.firstValue` and leaves early with `return@runInContext`. No enclosing lambda carries that label, because the block is passed to `withContext`, so the return must be `return@withContext`. The stray trailing comma in the `withContext` call goes too.

`ApiProvider` now comes from the `network` package, as other repositories already import it. I drop `FlowReader` for a plain Flow terminal operator, matching how ExperimentManager swaps its helpers for `first()`. I use `firstOrNull` rather than `first`. An empty flow then yields null instead of throwing, and null never equals a real token, so a missing value still leads to the write and `fcmToken`.

A test should pin two cases:
- An identical stored token triggers neither `edit` nor `fcmToken`.
- A different or absent token writes REGISTRATION_ID and then calls `fcmToken`, all under `errorContext`.